The chat adapter for one-to-one conversations no longer fits the shared multi-type RecyclerView adapter base class. That base class now takes only the item type as its generic parameter, binds against a plain RecyclerView.ViewHolder, and uses DiffUtil-style hook names: resolveViewType, areItemsTheSame, areContentsTheSame and bindItem. The chat adapter still uses the old hook names and holder type, and it also calls a desugar runtime helper directly just to print a stack trace. The chat screen should build and behave as before on the current base class, with no reliance on that helper.

ChatMultiAdapter extends MultiDataBoundRvAdapter with two type parameters, the record type and BaseViewHolder. It supplies its behaviour through hooks named resolveLayoutId, isSameProducer, isContentSame and bindMessage. It also overrides the three-argument onBindViewHolder with a BaseViewHolder parameter so that payloads are dropped and every update is a full rebind. The base class now has one type parameter and works with RecyclerView.ViewHolder. Its sibling DataBoundListAdapter has moved the same way, to bindItem, createBinding, areItemsTheSame and areContentsTheSame. So this class has to line up with the new contract, or its hooks stop being the ones the base class calls.

The main job is renaming. resolveLayoutId becomes resolveViewType. isSameProducer and isContentSame become areItemsTheSame and areContentsTheSame. bindMessage becomes bindItem. The generic declaration drops BaseViewHolder, and the payload override takes RecyclerView.ViewHolder. The payload signature matters most. If it stays on BaseViewHolder it would probably end up as a separate overload instead of an override, and the payload path would quietly stop forcing a full rebind. The bodies stay as they are. Left or right layout is still chosen by comparing the producer id with currentProducerId through ObjectsUtil.equals, and the layout resource id is still returned as the view type. I should check that the base class's view-holder creation still inflates from that value. One option would be to keep the old names and add thin forwarding methods. That keeps two vocabularies alive while every other adapter moves to the new one, so a plain rename is cleaner.

The catch block in bindItem calls ThrowableExtension.printStackTrace from the desugar runtime package. That is an internal support class, not something app code should import. Plain e.printStackTrace() does the same job here, since any failure while filling the CommonRvItem is only logged and the row is still bound with whatever was set. BaseViewHolder's import goes away, and RecyclerView's import comes in.

The item id line needs care. The value passed to setItemId comes from SizeUtils.dp2px applied to the duration times two plus 60. I will make the conversion of that result to long explicit, so the argument matches setItemId cleanly whatever dp2px returns. This is only a cast, so the numeric value should not change. For a duration of 10 the row is still 80 dp before the pixel conversion.

I am only adapting this class to the new base, and I leave its item-identity and content-comparison rules exactly as they are. The other adapters on DataBoundListAdapter, such as NewsAdapter, ScoreAdapter and ArchiveAdapter, are moving to the new names and to RecyclerView.ViewHolder at the same time. Anything else that subclasses either base class also needs a look, so that an old hook name does not linger unnoticed as a dead method.

A test should pin down several things. A record whose producer id equals currentProducerId resolves to letter_chat_left_item. Any other record, including one with a null producer id while currentProducerId is set, resolves to the right layout. areItemsTheSame and areContentsTheSame should be checked through the diff path, to confirm that the base class actually calls them. Binding with a non-empty payload list should still produce a full rebind. A voice-type message, type 101101, should get an item id equal to the dp2px result for its duration times two plus 60. An exception while populating the item should be logged without stopping the row from being bound.